The view binding code for HeaderItem looks up each child view through a finder method called just `a`, and the same opaque call shows up across the other item binders. Nobody reading or debugging these binders can tell what the lookup promises: whether it may return null or must find the view. Each lookup should state plainly that it is a required view lookup, with the same views, ids, messages and click wiring as today. The helper calls in the binders should read consistently with each other.

In HeaderItem$$ViewBinder, bind creates an unbinder and fetches six views from the source: the icon, text, detail, button, progress and arrow. Each is fetched with finder.a(source, id, message) and then cast with finder.castView into its field. The button lookup is done once and serves both the mButton field and the click method, so its message names both. The same view is also stored on unbinder.actionView so the listener can be cleared after the field is nulled. All of that holds up. The only trouble is that `a` says nothing about what it does, and the message strings ("field 'mIcon'" and so on) only make sense if it is the required-view lookup that reports a missing id.

I am renaming every call to findRequiredView. That matches the castView call next to it and says what the lookup guarantees. I am not adding a null-tolerant variant and I am not folding the lookup and the cast into one call. Both would change behaviour or message shape, and this work is only about naming. The arguments and messages stay as they are, including the combined field-and-method text for the button.

The Finder type has to expose findRequiredView. So do the other binders that share the pattern: PromoteItem, StorageDeviceViewHolder, RecommendItem, AutoBlockedDeviceViewHolder, the security center item binder, and the Utils-based fragment binding. A leftover call to `a` would fail to compile, so the build itself catches misses. A test should still bind a HeaderItem against a layout that has all six ids and check that every field is set, that tapping the button reaches onButtonClick, and that leaving out one id fails with an error naming the field.